The hotel-detail screens decide whether a room type still offers the breakfast the user picked. That logic uses a helper called isTmpIsBreadF and a local flag tmpIsBreadF in the recycler adapter, the detail fragment and the room-description popup. The names are hard to read and do not say what is being checked, so every reader has to work out the meaning again. I want these renamed so that each one plainly states what it answers: whether the room offers the currently selected breakfast. The naming should match across all three places, and behaviour should not change at all.

Right now several places ask the same question: does a RoomInfo's policyList contain a PolicyInfo whose breakfast equals detailModel.selectBreakfast? The adapter asks it inline in a checked-change handler. It also has a private helper, isTmpIsBreadF, that returns true as soon as a matching policy is found. If none matches, it returns a local that starts false and never changes. The fragment has its own isTmpIsBreadF that null-checks rInfo, sets the flag and breaks. The popup repeats the loop inline. The answer then decides whether the room name is shown in an alert colour or red, or whether the selection falls back to another policy's breakfast. The odd name is unclear and hides that intent.

I am doing a pure rename, not pulling the loops into one shared utility. The copies differ slightly. The fragment guards a null rInfo. The adapter helper guards only policyList. The popup guards neither. Merging them would quietly change null handling, and that goes beyond a naming cleanup. Leaving the structure alone keeps the risk near zero. The helpers become hasSelectedBreakfast, because the method answers a question about the current selection. The locals become hasBreakfast. Both names are kept the same in all three classes so that a search finds every site. The Chinese comments and the English comments above the loops stay as they are. They still describe the behaviour correctly.

The call sites have to change along with the declarations. In the adapter, both branches of the holder update change, the one with rInfo and the one that falls back to rooms.get(0). In the fragment, the rInfo-null path, its dialog sureClick callback, and the else branch that only switches breakfast all change. Both helpers are private, so nothing outside their class should call them, but I will still build the project to be sure.

Behaviour must stay the same. A test, or a quick manual check, should show that the same room and breakfast inputs still produce the same colour choices and the same fallback breakfast.